The admin menus show stale entries. After a player is kicked or banned, their head stays in the kick and ban menus. After an unban, the player is still listed in the unban menu, because the menus are never rebuilt from scratch. A player who picks speed and then jump in the effect menu also stays on both pending lists. The menus should always match the current online and banned players, and only the last effect picked should apply.

The repeating scheduler tasks fill kickmenu and banmenu from getOnlinePlayers(), and a second task fills unbanmenu from getBannedPlayers(). Each pass adds a skull per player but never empties the inventory first. Anyone who has gone offline or been unbanned keeps their skull from an earlier pass, so the menus drift from reality. The simplest fix is to clear each inventory at the start of its run and then rebuild it. I could instead track which players left and remove their skulls one by one, but a full rebuild every tick interval is cheap for a handful of players and cannot miss an entry. An empty banned set then gives an empty unban menu.

The speed/jump choice has the same kind of leftover state. Clicking speedP adds the name to speedlist without taking it out of jumplist, and the reverse holds for jumpP. When the level is later chosen, the player may therefore be treated as wanting both effects. Removing the name from the other list before adding fixes that. I'll use removeAll(Arrays.asList(name)) so duplicates from repeated clicks are dropped too, which needs the Arrays import. Tests should advance enough ticks for the refresh to run. They should then check that the kicked or banned player is gone from the kick or ban menu, and that the unban menu is empty after the unban.